The feature row binding is out of step with the rest of the UI bindings. It still uses the click handler from the old `click` package and its `Clickable` interface. It also types the view model's consumable handle as `oc.x_2`, a type whose role is unclear. Neighbouring bindings already use `callback.ClickHandler` and treat view model state as Kotlin `MutableStateFlow`. The feature row should do the same, so it compiles against the current view model and handler, and its subtitle visibility and click handling keep working as before.

`FeatureItemBinding2` implements `ClickHandler.Clickable` from `click.ClickHandler`. Its one observed slot, case 0 in the field-change switch, casts the object to `oc.x_2` before passing it to `onFeatureFieldChange`. That method sets dirty bit 0x1 when the field id is `BindingVariables._all`, and per the comment this recomputes the subtitle visibility. `executeBindings` also declares `VMConsumableHandle` as `oc.x_2` and reads a Boolean value from it under the 0x19 mask. The contact and change-email bindings are moving to `callback.ClickHandler.Listener`, the change-email, list-input and autocomplete bindings are moving to `MutableStateFlow`, and the view model's consumable handle getter probably returns a `MutableStateFlow` too. If so, leaving this file alone means either a compile failure or a `ClassCastException` at the case 0 cast.

I will retype the handle as `kotlinx.coroutines.flow.MutableStateFlow` in all three places: the `onFeatureFieldChange` parameter, the cast in case 0, and the local in `executeBindings`. The file already spells these types out in full, so I keep the fully qualified name rather than adding an import. I will also switch the import and the implemented interface to `callback.ClickHandler.Listener`. I am not adding an adapter around the old type, because that would keep two parallel abstractions alive. The type stays raw, so `getValue` returns an Object that is still cast to Boolean; a null handle or a null value must still leave the boolean false. I still need to check that the callback method this class implements matches what `Listener` declares, and that the include and base class `FeatureBinding3` do not mention `oc.x_2` themselves.

A test should check three things. Registering a `MutableStateFlow` in slot 0 and firing a change with `_all` sets bit 0x1 and rebinds the subtitle visibility. A null handle still binds without crashing. A click on the row still reaches the listener through the new handler.